The PlanVersementApi interface declares its methods as returning io.reactivex.u, a type whose name is unclear, and other API interfaces do the same. These methods should use RxJava's Single so that the signatures are readable and match what callers and implementations expect.

Right now getPlanVersement and updatePlanVersement in PlanVersementApi return io.reactivex.u<...>. That name says nothing about the reactive type. Every call here produces exactly one response or an error, which is what Single describes. The same odd type runs through the codebase. The Retrofit LaravelApi interface, DemoPlanVersementApi, and the TaxSituationApi, BankPanoramaApi, CreditPassApi and LastConnectionApi interfaces all declare it, so I change them together. If I changed only this interface, the implementations would no longer override it.

I keep the fully qualified io.reactivex.Single in this file, as the file already does, rather than adding an import. The KDoc stays as it is. In the demo implementation, the helper it calls is renamed from getDemoData to loadJsonResource, so I still need to check that the loader base class matches and returns Single. The other implementations and the call sites probably need a look too. A compile of the whole module is the main check. A test should also confirm that the demo getPlanVersement emits a single value for a known account number and throws NotImplementedError for an unknown one.